The coroutine helper behind the Bluetooth device list, the training audio list and the barking list no longer matches the app it lives in. It expects a connection callback type, a connection-state enum, loading methods, adapter fields and a barking-file helper that the current fragments and adapters do not provide, and its imports pull in classes that only unused code refers to. The file should build and behave against the app's real BLE device type, its own BLE status constants and the current adapter and fragment APIs. Nothing users see should change: connection marking, list updates and barking imports should work as before.

This class is a suspend lambda that switches on a kind value. Only a few kinds are really built. Kind 1 runs after a Bluetooth connect attempt. Kinds 3, 4 and 5 update the training audio list. Kinds 6 and 7 belong to the barking list. The other kinds sit in comment blocks as text. Right now kind 1 casts its argument to BluetoothDeviceInfo, reads getAddress(), marks devices with ConnectionState values, calls hideProgress() and refreshes the adapter through a static BaseQuickAdapter.replaceItems. The training kinds read a public data field on the adapter, and kind 4 appends to trainItems. Kind 7 gets its file path from com.bumptech.glide.e_2.E, a helper whose name and purpose are unclear.

The problem is that these members do not match what the surrounding code offers. The Bluetooth layer hands over a fastble BleDevice, which exposes getMac(). Status on Device is set with the app's BleStatus constants. BluetoothFragment has hideLoading(). The adapters expose getItems() and their own list-replacing methods. I will use exactly those, so each call site matches its real type and I add no adapters or shims. The create() path for kind 1 also has to cast the argument to BleDevice, or the two halves disagree. The barking file path will come from newBarkingFilePath in the barking package. I still need to confirm that it produces the same kind of path the import flow expects.

The imports need cleanup as well. ControlFragment, CameraState, Logger2, NavigationHelper, the order and pdf classes are only used by kinds that live in comments. I will comment those imports out with a note instead of deleting them, so the text cases still read sensibly. The app.bluetooth and connection imports get swapped for their replacements.

In kind 3, the old code checked the insert position itself: it threw IndexOutOfBoundsException when insertPosition was greater than data.size() or negative, then added through getMutableData() and called notifyItemInserted. The adapter's add(position, item) probably does the same check and sends the same notification. I will use it rather than rebuild that logic from adapter internals that no longer exist, but I need to confirm it rejects bad positions the same way. The rest of kind 3 stays as it is. It finds the section, inserts after that section's children only when the section is not expanded, and always calls notifyItemChanged on the section.

Kind 4 now adds its dog sections to the fragment's pendingTracks rather than trainItems. Whatever consumes that collection needs a look to be sure it is the list that ends up in the adapter. Kind 6 switches to submitList. If that adapter diffs lists in the background, handing it the same list instance it already holds might skip the update, so I should check whether barkings is a fresh list. Kind 1's setList should replace the device list outright.

For tests, kind 1 should be given several devices and a connected BleDevice whose MAC matches one of them. The match should be CONNECTED, every other device DISCONNECT, and a null device should leave them all disconnected. For kind 3, inserting into a collapsed section should place the item right after that section's children and leave expanded sections alone. For kind 5, a newer track for a matching online section should set offline to 1. The barking import should still write to the new path.